After the DIY editor is recreated, for example on rotation, the paper and sticker panel inside it is not restored with the editor's own view. Picking a paper from the list or a sticker from the server should still reach the editor after recreation. The test should cover this.

Right now DiyFragment fills its fl_view container through requireActivity().supportFragmentManager. That makes PaperAndPasterFragment a sibling at activity level, not a child of the editor. When the activity is recreated, the activity manager restores the panel on its own, and nothing ties it to the new editor's view. A nearby symptom is MyDiyListFragment observing paperList with requireActivity() as the owner, so the observer outlives the view it binds to. Switching that one to viewLifecycleOwner is part of the same cleanup. The fix is for the editor to commit the panel through childFragmentManager, so the panel is saved and restored together with the editor's own view.

The existing test reaches the panel through the activity's manager by fl_view, and that lookup will no longer work. I'll make the test recreate the screen and idle the main looper. Then it finds DiyFragment by android.R.id.content and pulls the single PaperAndPasterFragment from the editor's childFragmentManager. The rest stays as it is: the paper list should still show 34 items, and clicking an item should still reach the editor. Separately, the write-error branch should show a "保存失败" toast rather than failing silently.